The advisor search request sends each appliance's identifiers under the wrong names: the machines payload labels them machineName and modelNumber. They are really a PNC and an ELC, and the request should name them that way. Otherwise the parameter does not describe the appliance it identifies.

Today AdvisorSearchUrl takes the appliance interface string and keeps what comes before ":". It puts the part before "_" into machineName and the part after "_" into modelNumber of an AdvisorRequestMachines. It then JSON-encodes a one-element list of it with ListSerializer. Those two values are really the product number code and the ELC, so the names mislead anyone reading the code. The JSON keys probably follow the property names, so the outgoing parameter carries misleading keys too. I could keep the old property names and put @SerialName annotations on them. But the values genuinely are a PNC and an ELC, so I am renaming the properties in AdvisorRequestMachines to pnc and elc. That keeps the model and the wire format consistent. It also means checking every other constructor call site of that class.

The splitting logic stays the same. If the string has no "_", both substringBefore and substringAfter return the whole string, so pnc and elc end up equal. That is existing behaviour I am not touching. The import of AdvisorSelectionName aliased as Logger2 is unclear and is not used in this code path, so it still needs a look. A test should build a URL from an interface like "123_45:xyz" and check that the encoded parameter contains pnc "123" and elc "45".